Payment screens cannot reach the payment backend. The remote source that SessionRepository holds for the arena Retrofit, which sits on the configuration's paymentHostUrl, wraps the arena and social services but offers no calls. As a result, payment methods, the last cancelled withdrawal, Monri cards, saved phone numbers, PaySpot city and location lists, Monri payments and payment status have no remote path. These calls need to be available, and each should answer with the server's unwrapped payload or an error, so that the payment repository and view model can load and submit deposits and withdrawals.

Right now EmitSourceHost is only a holder for arenaApi, socialApi and the arena Retrofit. Its doc comment still calls it the streaming endpoints' source, and ArenaApi itself declares no endpoints. Payment code already goes through the session repository for things like getMonriCards and deletePaymentPhoneNumbers, so the payment repository's remote side needs real methods. Because the arena Retrofit points at paymentHostUrl, this class is the right place for them, and its comment should say it is the payment source.

Every payment endpoint returns a Response wrapping CasinoResponse, with the data inside "payload". I would rather not repeat the unwrapping in every method. A single private helper can take a suspend lambda producing that Response, pass it through the existing call() from app.viewmodel2, and map the success to it?.payload, which gives Result2<T?>. Each public method then becomes a one-line delegation: getPaymentMethods, getLastCancelPayment, getMonriCards, the phone-number get and delete, fetchPaySpotProxy with a full URL, getMonriSelectedCards, payMonri and getPayment. Wrapping the responses in a different class would mean changing ArenaApi's types, and doing it inside each caller would scatter the same code. payMonri takes the payment id from value.paymentId, because the endpoint path needs it while the body is the whole value. The result is nullable because a missing body or a missing payload becomes null rather than a failure. Callers such as deletePaymentPhoneNumbers already turn a null into an empty list.

ArenaApi has to declare these endpoints with matching signatures. PaymentProxyRepository and PaymentViewModel2 reach this class through the repository's local side, which still needs checking. Tests should pin down that a successful response with a payload yields exactly that payload, that a null payload yields null and not an error, that an HTTP error comes through as a failure, and that payMonri sends value.paymentId in the path.